Replies I post show up under my account's user name instead of the nickname I set, and the same holds for comments and post summaries. Locally created items should carry the same display name the profile and personal center show. Otherwise I see a mismatched name until the list reloads from the server.

Reply's two factory paths, the plain reply and the reply to another reply, both stamp the new item with the current account's userId and a userName. They take that name from AccountManager.getInstance().getUserName(). The account accessor is being reshaped around getNickname(), which the personal center and the name-edit screen now read, so getUserName() probably no longer matches what users see or set. I switch both Reply factories to getNickname() rather than keeping a separate name source. That keeps the name a locally created reply shows the same as everywhere else. Comment and PostSummary construct the author name the same way and need the same swap.

The target user's id and name are still copied from the item being replied to. Only the author's name changes. A test should create a reply, and a reply to another reply, and check that userName equals the account's current nickname.